The banner view that floats at the bottom in portrait mode calls shared helpers whose names hide what they do. The call that sets the action button's label from a string resource is named as if it opens something. The call that supplies the format-string resource for the download status line is named as if it returns format arguments. Anyone reading the state-to-label logic can misread it. Callers should instead read as what they do: set the button text, and get the format resource. The on-screen behaviour must not change in any state.

Right now `updateInteractionState`-style logic in this view picks the action button's text from the presenter state. If an app is installed and the state is not idle, it uses the default action text. The two ready states, `state` and `ObjectAccessors.getState3()`, share the ready text. Idle has its own branch. Any other state shows the download text. Outside the download flow, a non-empty action text is set directly, and a null or empty one falls back to the default action text. Every one of those resource-based assignments goes through `WebGate.open`, which is a misleading name for what is plainly "put this string id on the action view." The status line is built the same way. When `downloadUrl` is non-null and non-empty, it formats the resource from `Logger.getFormatArgs()` with the ad's status. That name suggests arguments, not the resource id that `getString` actually receives.

I want to rename these at the helper level, not wrap them locally. The same helpers are shared by the other banner, interstitial and popup views, and those carry the same kind of mismatch: `setEnabled` used to set interaction text, `setBounds` used to set a divider. So I'll call the label setter `WebGate.setActionText` and the resource getter `Logger.versionFormatRes`. "Version" is probably what that format string describes, though the argument here comes from `TapAdHelper.getStatus`, so that part still needs a look. A local alias in this class would leave every other caller still reading wrong.

This is purely a rename, so no branch, condition or argument changes. The risk sits elsewhere. Every other caller of the old `WebGate.open` and `Logger.getFormatArgs` has to move to the new names. I also need to check that no overload or unrelated method already uses those names, and that the other renames in the same helpers compile together.

A test should pin the visible text for each branch. That covers installed-and-not-idle, both ready states, idle, the fallback download text, a non-empty action text, and the default text for a null or empty one. It should also check that the status view gets the formatted string only when the download URL is non-empty. Those should pass the same before and after the rename.